The trade file builders in TradeFileSerializer no longer compile. They still construct TradeRequest and TradeConfirm with parameter names the data classes have dropped. Trade request and confirmation files need to be buildable again, with their fields carrying the same values as before.

When building a trade request, TradeFileSerializer makes a temporary TradeRequest with an empty checksum, computes the checksum from it, and then produces the final object. The confirm path does the same with TradeConfirm, using an empty initiatorChecksum. Both calls still pass tradeType and timestamp. The models now name the discriminator "type". For the time field, TradeRequest uses "createdAt" and TradeConfirm uses "confirmedAt". I will rename the arguments at these call sites and leave the models alone. Gift and card creation went through the same alignment to createdAt, so the models are probably the intended shape. The values stay the same: "trade_request", "confirm", and the incoming timestamp.

The renamed fields feed the checksum. Any later copy or construction of the final objects in this file needs checking so it uses the new names consistently. Changing the field names may also change the serialized key names, and with them the checksum inputs. A test should round-trip a request and a confirm, then check that type and createdAt or confirmedAt hold the given values and that the checksums verify.